The college content screen's tab listener does not build against the Material TabLayout API: its method names do not match the library's. Selecting the "医书" tab should ask for storage permission on each selection, and other tabs should do nothing.

Right now the activity calls tabLayout.d(...) with an anonymous TabLayout.OnTabSelectedListener that overrides b, a and c, and reads the title with tab.i(). The reason for these names is unclear. They do not match the public interface, whose methods are onTabSelected, onTabUnselected and onTabReselected, or Tab.getText(). So the anonymous class does not implement the interface and the listener cannot be registered. setOnTabSelectedListener is one way to register it, but that replaces any other listener and is deprecated. I'll use addOnTabSelectedListener instead, so other listeners on the TabLayout, such as the ViewPager wiring, are kept.

The behaviour inside stays the same. The switch on the title requests storage permission only for "医书", and it does so on every selection. Unselect and reselect stay empty. One edge case is tab.getText() returning null for a tab with no text, which would throw on toString(). The titles probably come from the pager's page titles, but that still needs a look. A test should check three things: selecting "医书" triggers the permission request, selecting any other tab does not, and reselecting "医书" does nothing.